The transcoder registry is hard to read because its parameter and local names say nothing. In getTranscoders the requested type is called aClass, and the list it returns is named as if it held transcoders, though it holds result classes. The TranscoderEntry constructor takes cls, cls2 and resourceTranscoder. Anyone reading or calling this code has to work out which class is the source and which is the result. The names should say what each value means, and the doc comment should match them. Behaviour must not change.

Today getTranscoders(sourceClass, aClass) builds a list. If aClass is assignable from sourceClass, it adds aClass once. Otherwise it walks the transcoders list and adds aClass once for each entry whose sourceClass is assignable from the given source and whose resultClass can be assigned to aClass. The list never holds transcoders, only repeated copies of the requested class, yet the local is called buildTranscoders. The name aClass hides the fact that this is the target type. The doc comment uses the same name, so it has to be updated too. The TranscoderEntry constructor assigns cls to sourceClass and cls2 to resultClass, and that order is only visible by reading the body.

My plan is a pure rename. aClass becomes resultClass, which matches the field name on TranscoderEntry. buildTranscoders becomes resultClasses, since that is what the list holds. The constructor parameters become sourceClass, resultClass and transcoder, so they mirror the fields they fill. I am not changing the method name, its return type or its synchronized modifier. I am also leaving alone the raw TranscoderEntry in the loop and the duplicate-adding behaviour, even though each could be questioned. Changing them would alter what callers get back, and this work is only about readability.

Because the constructor parameter names now match its fields, the this. prefix is what keeps the assignments correct, and it is already there. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I would still probably check for reflection or anything else that depends on parameter names. The existing tests should pass unchanged. If a test is missing, one should pin down three cases: one entry for a source that already is the result type, one entry per match otherwise, and an empty list when nothing matches.